Bookmarked crypto coins need to be stored in the app's own database. A tapped coin row on a pager page should open that coin's detail page. The bookmark screen still uses the old position-based click callback and the old bookmarks property, so it has to be brought onto the reworked coin-row and bookmark flow.

CryptoCurrencyBookmarkFragment builds its commonAdapter with an IBaseTableClickListener whose onItemClick(position: Int) does nothing. It observes viewModel's nullable allBookmarksCurrency property with a safe call. The adapter's click contract now hands over the tapped row as a CryptoCurrencyBookmark, so the pager pages can open the detail page directly. That means this anonymous listener has to override onBaseTableClick(cryptoCurrencyBookmark) instead. On the bookmark screen a tap stays a no-op (Unit), and I am keeping that behaviour rather than inventing navigation here.

The view model probably now exposes the bookmarks through a getAllBookmarksCurrency() function, backed by the new CryptoCurrencyDao's findAll(). I'll call it and observe the result, dropping the safe call. I still need to confirm it returns a non-null LiveData. The rest of the observer stays as it is: it shows the progress bar and calls provideCryptoCurrencyList(bookmark.currency, "bookmark") for each bookmark. That works because the entity exposes currency as name_id. A test should check that an empty bookmark table still renders, and that a saved bookmark is fetched in its own currency.